Several tests wait for queued background work by hand, each in its own way and with different timeouts; some just carry on if the wait times out. I want one consistent wait, used everywhere, that fails the test clearly when the queue never empties.

In this test, the back-press case destroys the detail activity, posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and polls it with waitUntil. HomeTest and BrowseTest do the same with a direct await of 60 and 30 seconds, and both ignore its boolean result. So a stuck queue lets them go on, and the later assertion fails somewhere unrelated. ListsTest already has a private drain() that asserts the await succeeded within 60 seconds. That is the right behaviour, so I'm moving it into AppTest as a protected static method rather than copying it again or keeping several variants.

AppdetailTest extends DetailSteps, which probably comes down from AppTest, so it can call drain() directly. The AsyncTask and CountDownLatch imports here then become unused. The ListsTest copy and its assertTrue import go, and AppTest gains the assertTrue import drain() needs. The ordering stays the same: drain, then settle, then assert that Home is shown. The only difference in behaviour is that a queue that never empties now fails at the wait itself.